The staff app misbehaves in several everyday paths. A non-numeric or overlong event number on the login screen crashes it. The QR scanner keeps the camera while in the background, and after a permission denial it asks again on every resume. A server error on a scan shows nothing. The entrance-type list can crash if its answer arrives after the screen is gone. The app fixes are being made; the integration tests need to cover each case so that these behaviours, and the error text users see, stay fixed.

The app fixes are in hand: login now refuses an unparsable event with a toast, the scanner stops the camera on pause and remembers that it already asked for permission, a failed scan response shows the server's error, and the entrance-type fragment builds its adapter from the recycler's context instead of getActivity(). The tests in this class check none of this today. openScanner() hands back the activity after setup, so a test cannot drive pause or resume. Nothing reaches the camera the scanner view holds.

For login, the existing test already covers bad credentials and an unreachable server. I will add a step that types "99999999999" into et_event and clicks bt_logar. That value is all digits but too large for an int, so parseInt throws even though a digit filter would pass it. That makes it the more telling edge case. The fix returns before any network call, so the "Evento inválido" toast is there at once and needs no await.

For the fragment, I need a MainActivity whose view dies before the types request answers. I will build it with create().start(), keep its RecyclerView, then stop and destroy it. Then I wait until that recycler gets an adapter. Before the fix, getActivity() would be null by then, and the adapter would probably fail on a null context. Waiting for the adapter proves the callback ran through and did not just get skipped. After that, the normal MainActivity path still runs, which checks that nothing else broke.

For the scanner, openScanner will take a type id and return the ActivityController, so tests can drive the lifecycle. To get at the camera I will read the private mCameraWrapper field of the first child of android.R.id.content through ReflectionHelpers. The field's name comes from the barcode library, so that part is fragile, but the library offers no public accessor. I wait for the wrapper to appear, because the camera may open off the main thread. Then I pause and check with the camera shadow that it is released, resume, and wait for a wrapper again. On the same scan path, a second scanner opened with type 9 (probably unknown to the stub server) should show "Tipo de entrada não encontrado" under the title "ERROR". That pins the new non-success branch. It depends on the stub returning that body, which I should check.

For permissions, the test keeps the PermissionsRequest from the first ask. After the denial and its rationale dialog, it pauses and resumes, then asserts with assertSame that the last request is still that same object. Comparing identity, not the permission name, is what shows no second request was made. The later grant step stays as it is.

One thing to watch: onDestroy still calls stopCamera after onPause has already done so. That should do no harm, though no test here closes a scanner, so none exercises it. The imports for Camera, ViewGroup, ActivityController, PermissionsRequest, ReflectionHelpers, CameraWrapper and assertSame come along with this work.